When the home screen is recreated, for example by a configuration change, the article pages and the home screen of the old instance keep listening for login-status bus events. They react to events meant for the new pages: a "next page" event (code 99) loads more into a dead fragment. Only the live fragments should respond.

In ArticleFragment the RxBus subscription to LoginStatusBean is started, but the Disposable that subscribe returns is thrown away, so nothing can cancel it. HomeFragment has the same pattern. After the activity is recreated, the old fragment instances stay subscribed to the bus. When code 99 is posted, the stale ArticleFragment still fetches its next page and its mPage advances. It also stays reachable through the subscription, so it can never be collected.

I will store the result in the `disposable` field in both fragments. That field probably lives in a shared base class that disposes it when the view or fragment is torn down, and I still need to confirm it exists there and is cleared at the right lifecycle point. A CompositeDisposable per fragment would also work, but each fragment has one subscription, so a single field is simpler. The test keeps a reference to page 0, recreates the activity, posts LoginStatusBean(99), and asserts that the old page's mPage is still 1.